When a pull-to-refresh of the collected articles list in the member collect screen fails, the refresh spinner never stops and the user gets no message. The old list stays, but the screen looks stuck. A failed refresh should end the refresh animation, keep the existing items, and show the error to the user, for example a parse-error toast when the server returns malformed data.

In ArticleCollectListImpl the error callback of the news_collect_list request only logs through LogUtils.d. It never calls back into the view, so the fragment's SmartRefreshLayout is never told to finish, and nothing tells the user the refresh failed. The old list does stay, and that part is fine. My fix is for the failure path to call mView?.onRefreshArticleFail() and then mView?.showError(it.message). The view already has onRefreshArticleSuccess. A matching fail callback lets the fragment end the refresh the same way it does on success, and showError reuses the base view's usual toast instead of a new message path. I still need to check that the contract and the fragment implement onRefreshArticleFail and that it finishes the refresh.

The test should open the screen from the Me tab and wait for the first article. It then makes the server answer news_collect_list with a body whose data can't be parsed, triggers autoRefresh on the fragment's refresh_layout, and waits until the second call has happened and isRefreshing is false. Last, it checks that the latest toast shows the core error_parse string, which pins down both the ended refresh and the message the user sees.